The tag-value evaluation in the map resolver is hard to read. The result variable has a meaningless name, and redundant casts clutter the calls that bind values. I'd like it cleaned up so the intent is obvious, with no change in behaviour.

Right now `evaluate` keeps its result in a local named `foo`. It covers three cases. When `tagValue` is a `Map`, it copies every entry with a String key into a fresh `LookupBuilder` and binds from that. When it is a `Lookup`, it copies through `PutFunction` and binds the same way. Anything else gives false. In both binding branches the builder is cast to `Lookup` before it is passed to `bindFromValues`. The name `foo` says nothing, and the casts suggest `LookupBuilder` is probably already a `Lookup`, so the cast adds noise. I need to confirm that subtype relationship before I drop the casts, or the call won't compile.

I'll rename the local to `bound`, which says what the result means, and pass `mp` directly. I'm keeping the single-exit structure rather than returning early from each branch, because that keeps the change small. Behaviour stays identical. Tests for Map input, Lookup input, non-String keys being skipped, and the false result for other types should keep passing unchanged.